When a date late in a month is picked, the month-range selector sometimes ends the range a few days before the month's real last day. For example, 31 January can give 28 January. The range should always end on the true last day of the selected month, whichever day was picked.

In the branch that does not clamp to today, the end of the range is built by cloning `calDateSelected`, adding one month and then going back `selectedDay` days. This works as long as the day exists in the next month. When it doesn't, `Calendar.add(MONTH, 1)` clamps to the next month's last day. For 31 January it lands on 28 February, and subtracting 31 gives 28 January. Likewise, 31 March goes to 30 April and then back to 30 March. Any selected day past the next month's length makes the end date fall short.

Instead of fixing the arithmetic, I'll set `DAY_OF_MONTH` on the clone to `getActualMaximum(DAY_OF_MONTH)`. That depends only on the selected month and year, so leap-year February is handled too, and the clamping problem can't occur. The comment needs rewording to match. A test should pin 31 Jan → 31 Jan, 31 Mar → 31 Mar, 29 Feb in a leap year → 29 Feb, and a mid-month day such as 17 Jan → 31 Jan. The upper-bound-is-today branch is a separate path and needs its own check.